The app runner that plays scripted steps against the app cannot drag. It supports typing, clicks, long presses, back, waits and shots, but not a finger pressed long on one view and moved onto another. That rules out reordering widgets on the customize screen or any other drag-and-drop. Its back step also always goes to the activity, even when a dialog or popup is open, which no device does. I want a script step that drags one view (by id name or shown text) onto another's place, usable from tests too. I want back to reach a shown dialog or popup first.

Today the step loop in LaunchApp handles back by calling onBackPressed on the top activity, whatever is on screen. The class already keeps a list of the dialog and popup windows shown over the activity, through windows(), because it prints their texts and draws them into the PNGs. So back skips a window the runner already knows about. On a device the back key goes to the window on top first: that window's key listener sees it, then the dialog cancels. To match that, I send a KEYCODE_BACK down and then an up to the first shown window's view. Action 0 then 1 is ACTION_DOWN then ACTION_UP, so a loop of two events works. Only when no window is shown do I fall back to onBackPressed. I also print where the back went, because from the printed output alone the two cases would be hard to tell apart.

The larger need is a drag. The customize-widget screen reorders Home's widgets by long-pressing one and moving it. A hold step exists, but a long press alone never moves the finger. I could call an adapter's move method or an ItemTouchHelper callback directly. That skips the gesture code, though, and it needs knowledge of each screen's internals. Like the rest of the runner, I want real input: touch events dispatched to the root view of the from view's window. Then the app's own detectors decide what happens. I find both ends with the same find() the other steps use, so an id name or shown text works for each.

The gesture is one ACTION_DOWN at the middle of from and ten moves. The last move lands on to's middle plus one pixel in the direction of travel, because a drop usually needs to cross past the target's centre to swap. Then comes an ACTION_UP. Every event shares the same down time. After the down I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long press fires the way it would under a held finger. Between moves I idle 50 ms, so frame-driven drag handling gets to run.

There is one edge case. If the finger sits near a list's edge, the list auto-scrolls on every frame for as long as the finger stays down. An idle there could keep producing frames and not end, or it could scroll the target away. So after the final move, the event with index 10, I skip the idle, and the up follows with no frame in between. Math.signum returns 0 when the two views share an x or a y, so no offset is added on that axis, which is fine. Locations come from getLocationInWindow, so both views have to be in the same window; from's root view receives the events.

The test needs to call the drag from outside the step loop. So drag is package-visible and static. findText also loses its private modifier, so a test can find views by shown text in a freshly built activity. The class comment gets the new drag step and the back behaviour.

The test should pin down the outcome, not the events. Open CustomizeWidgetActivity from Main's customize button. Wait until "Liên lạc" shows, then drag "Thông báo" onto "Liên lạc" and save. Then check that the cached widget order for the current student ends with "Thông báo". That proves the long press fired, the moves reordered the list, and the save kept the new order.